The fee adapters still call helpers by their old names: StringUtils.build for closing the toString output of row data, and PriceFormatter.format for prices. Those helpers have been renamed elsewhere in the project, so FeeDetailAdapter and FeeBreakdownAdapter no longer match them and would stop compiling. Both adapters need to use the current helpers, and what they show on screen must not change.

In FeeDetailAdapter, the row data's toString adds ", isDiscountIconVisible=" to a StringBuilder and then hands it to StringUtils.build with the flag and ')' to finish the string. The bind method fills the amount text with the single_price string resource, filled from PriceFormatter.format(amount). The string helper now goes by BracketWrapper, and the method I need is appendClosing. PriceFormatter now offers formatPrice. So this is a rename of call sites: swap the import, call appendClosing with the same arguments, and call formatPrice in place of format. I'm not changing the resource-based price text or the GONE/VISIBLE rule for the discount icon. I'm not adding local shims or wrappers either, because the same rename has to be applied across every caller, and shims would only leave two names around.

FeeBreakdownAdapter needs the same changes in its toString and in its two "$"-prefixed price bindings. It also swaps Utils.lastIndex for CollectionsKt.getLastIndex, and the -1 guard on empty lists stays in place. Other callers of the old names probably exist and still need a search. A test should check that the toString output and the formatted amount text come out exactly as they did before.